The shark potion effect does nothing for oxygen bonus and movement efficiency. Those attributes start at zero, so doubling them leaves them at zero. Drinking it should really raise both, while swim speed and attack damage keep their doubling. The tests should guard this.

Today `SharkPotionEffectMobEffect` gives all four of its modifiers amount 1.0 with `ADD_MULTIPLIED_TOTAL`. That multiplies the final value by two, and the class Javadoc describes exactly that. It works for swim speed and attack damage. Oxygen bonus and movement efficiency start at 0, though, and twice zero is still zero, so those two modifiers have no effect. The fix is to switch those two to `ADD_VALUE`, so they add 1.0. Swim speed and attack damage stay multiplicative. I'm not changing the amounts, because that wouldn't help: any factor times zero is still zero. I'll also update the Javadoc to explain the split. The IDs stay the same, so no saved modifiers get orphaned.

The test already checks that all four amounts are 1.0. I'll add a check on each modifier's operation. It must be `ADD_VALUE` exactly when the attribute is `Attributes.OXYGEN_BONUS` or `Attributes.MOVEMENT_EFFICIENCY`, and not otherwise. That pins down both directions. Along the way I'm also correcting a creative-tab listener comment that names the wrong bus.